Every dialog method in DialogFactory finishes with the same three steps: it sets the builder's target fragment, shows the builder through the fragment manager, stores the result as the current dialog, and returns it. This tail is copied into about a dozen methods. That makes the class noisy and easy to get wrong. A new dialog could forget the target fragment, or fail to update the tracked dialog. I want the shared show-and-track behaviour to live in one place, so each factory method only describes its dialog's content. What users see must not change.

Right now each public dialog method in DialogFactory builds an OfflineDialogFragment.Builder. The delete confirmation, the item-busy notice, the SD-card warnings, the date/time prompt, the license check, the error dialog, and the move and move-canceling dialogs all do this, and so does the private showLicenseError. Each one fills in message, title, button texts and flags like loading, showProgress or cancelable. Then it repeats the same closing steps. It assigns targetFragment to the builder, calls builder.show(fragmentManager), writes the returned fragment into the dialog field, and returns that field.

This is not a behaviour bug. It is the cost of repetition. The tail matters because it does two things callers rely on. Setting targetFragment is probably what routes the dialog's button results back to the right fragment. Writing the result into dialog is what later builders receive through new OfflineDialogFragment.Builder(dialog), which is how the next dialog replaces the current one. If a future method copies the pattern and drops either line, dialogs would stack or callbacks would go missing, and nothing at compile time would flag it.

My plan is a single private helper that takes a configured builder, sets its targetFragment from the factory's field, shows it with the factory's fragmentManager, stores the result in dialog, and returns it. Every method then ends with a return through that helper. I'm keeping it private and taking the builder as its argument. The alternative would be to push targetFragment and fragmentManager into the Builder or its show method. That would mean changing OfflineDialogFragment, and the repeated code here is plainly the factory's own state. The helper's short doc comment will say it shows the dialog for the target fragment in place of the current one, since that is the contract the other methods depend on.

Ordering needs care. Each builder is still constructed with the dialog field's value at that moment, before the helper runs. The helper updates dialog only after show returns. So the existing-dialog handoff sees exactly the same value as before. The other order-sensitive step is that targetFragment is set after the content fields and just before show. The helper keeps that order, so no content setting can overwrite it. The loading and non-cancelable dialogs go through the same path unchanged, because those flags are set before the helper runs. showLicenseError currently shares the same tail too, so I'm folding it in like the rest. The helper itself sits just below it.

Nothing outside this file needs to change. The public method signatures and return types stay the same, and each still returns the OfflineDialogFragment it showed. I still want to scan the class once for any method with a different tail, such as one that skips setting targetFragment. That would be a real difference, and I must not flatten it by accident. All the ones I'm touching are identical.

For tests, the useful checks are behavioural. For a couple of representative dialogs, such as the delete confirmation and the move-canceling one, the returned fragment should be the one added through the fragment manager and should have the factory's target fragment as its target. Calling two factory methods in a row should make the second dialog replace the first rather than stack. This confirms the dialog field is still updated after each show.